The home screen fragment is hard to read and maintain. It identifies floors by bare item-type numbers (25, 38, 81, 82, 16–19) scattered through span sizing, module lookups and ad updates. It has a helper whose name says nothing about what it does, a local variable named like a class, and redundant casts, plus a raw Map. I'd like this cleaned up so the code says what each floor is, with no change in behaviour: grid layout, coupon, pintuan, cut-price, headline and ad updates, and goods paging should all work exactly as they do now.

Right now the fragment decides layout and finds modules using literal item types. The span-size lookup gives one column to items whose type is 25 and two to everything else, including any position past the end of the data. The coupon, pintuan and cut-price callbacks call queryData and queryPostion with 38, 81 and 82. The ad reply handler branches on 16, 17 and 18 for banner, channel and entrance. The headlines callback looks up 19. Comments try to explain what the numbers mean, but the numbers themselves carry no meaning, and it is easy to mistype one or drift out of sync with whatever assigns these types in the adapter.

I'll use named constants on HomeBean instead: TYPE_PRODUCT for 25, TYPE_COUPON for 38, TYPE_ASSEMBLE for 81, TYPE_BARGAIN for 82, and TYPE_HEAD, TYPE_CHANNEL, TYPE_ENTRANCE and TYPE_NEWS for 16 through 19. If HomeBean doesn't already define them, they have to be added there with exactly these values. That class is already getting a PAGE_SIZE constant for the pageSize default, so it is the natural home. Keeping them on the bean rather than the fragment lets the adapter and presenter share them. It's probably worth checking whether the adapter's own type assignment still uses literals and switching it too, so both sides agree. Once the code names the modules, the comments that spelled out the numbers become shorter.

Beyond the constants, there is some smaller cleanup. doSomethingForGoodsList becomes configureLastGoodsFloor, because what it does is leave only the last goods floor able to page and show the category bar. The Javadoc on loadMoreGoodsProduct mentions the old name, so it needs the new one. PageCode becomes pageCode. The casts on findViewById results go, since that method is generic. Map extra becomes Map<String, String> with a diamond HashMap.

The price and sale-count merge loops cast every getProductList() element to ModuleDataBean.CmsModuleDataVO. Dropping those casts only compiles if getProductList is typed as a list of that class. It probably is, given the bean also holds a CmsModuleDataVO product field, but I need to confirm before removing the casts and the now-unused ModuleDataBean import. The logic inside stays the same. The originalPrice fallback to marketPrice when the original is not positive is kept. volume4sale still goes through Long.valueOf, which throws on non-numeric input, as the existing comment says.

Edge cases are mostly about not changing behaviour by accident. The span lookup must still guard against a null data list and positions at or past its size, returning 2 there. The ad handler must still skip a block when its reply list is null or empty, so existing ads stay. The module callbacks must still remove a module and call notifyDataSetChanged when its list comes back empty. The pageCode trailing-comma trim stays as it is and is only reached when the string is non-empty.

A test should check that each constant equals the literal it replaces, since a wrong value would quietly break a floor. It should also check that getSpanSize returns 1 only for product items and 2 for other types and for out-of-range positions. For the coupon, assemble and bargain callbacks, it should check that a non-empty list updates the matching module and an empty one removes it. Finally, configureLastGoodsFloor should still leave at most the last goods floor able to load more.